The RunApp launcher prints every view whose visibility is VISIBLE, so its dump includes views that are nowhere on screen. Examples are pages of the index ViewPager other than the current one, and views clipped away. The printout should list only what a person actually sees on screen, so that it matches the screenshot.

Today `dump` walks the view tree and returns early only when `getVisibility()` is not `View.VISIBLE`. That flag says nothing about whether the view is really drawn where it can be seen. IndexActivity hosts a ViewPager with several pages built alongside the home page, and those probably keep VISIBLE while sitting off to the side. The dump therefore mixes in views from screens the user has not opened, and the doc comment's claim about "the home screen's views" is loose.

I could special-case the ViewPager and dump only the current item. That ties the tool to one layout, though, and it misses views that are scrolled or clipped out. Asking `getGlobalVisibleRect` with a throwaway `Rect` is general: it returns false when no part of the view lands inside the window. Because `dump` returns before recursing, a hidden parent prunes its whole subtree. The catch is that a zero-size view, or one not yet laid out, drops out too, which is fine for a what-is-on-screen listing. It needs the `android.graphics.Rect` import, and I'll reword the Javadoc to say "the views on screen". RunApp is not a test, so running it and comparing the printout against target/app.png is the check.